Java callers of TabDetails have to go through getters for content, pair and mode, and they can't construct it without passing every defaulted argument. Java code should be able to read those properties as plain fields and use the Kotlin defaults when building a TabDetails.

TabDetails is a Kotlin Parcelable whose primary constructor has several defaulted parameters, including limit, query, tag, hidden, mode and selected. Without overloads, Java sees only the full constructor, so every Java call site must spell out each default. Only tabId is exposed as a field today. The content, pair and mode properties compile to getters (and a setter for pair), which doesn't match how the Java side reads the other values. Adding @JvmOverloads on the constructor gives Java the telescoping variants, and @JvmField on content, pair and mode exposes them as public fields. I'm not doing this across the whole class: label, extras and the rest stay as properties. Java accessors for pair change from getPair/setPair to direct field access.

The same need appears elsewhere. WaveView's binding, and the CarouselSlots instances in HomeFragment and SearchGifsStickersFragment, become @JvmField fields too. The Java callers probably still need updating from getter calls to field access, and that needs a look. A test should construct TabDetails from Java with only the required arguments, then check that limit defaults to 25 and mode to GifCategory.Default. It should also confirm that parceling round-trips unchanged.